Comparing two InfoMision structs with equals() throws a NullPointerException when either side has listaOEoAMCam, listaNumDescarga or listaIdCanales left null. That happens often with freshly constructed or partly filled structs. Two such missions should compare cleanly: both-null arrays count as equal, and null versus non-null counts as unequal. The class also overrides equals() without a matching hashCode(), so equal missions can land in different buckets when used as keys in hash-based collections. Equal missions must produce equal hash codes so the class behaves correctly in maps and sets.

Right now equals() compares the scalar fields first. It then checks each of the three array fields by reading .length on both this object and cmp, and loops over the elements. Object elements are compared with a null-tolerant equals(), and the ints in listaIdCanales are compared by value. The elements are already guarded against null, but the arrays themselves are not. If either listaOEoAMCam, listaNumDescarga or listaIdCanales is null, the length check throws. A struct built with the no-arg constructor probably has these fields null until something fills them, so this is an easy crash to hit.

I'll give each array the same rule the elements already use. The length check becomes true when both references are identical, which covers both null. Otherwise both must be non-null with the same length. The element loop then runs only when this side's array is non-null. By that point the first check guarantees cmp's array is non-null too and the lengths match. I'm not reaching for java.util.Arrays.equals. The generated style already spells everything out, and the element comparison for objects must keep using the per-element equals(). Keeping the hand-written form keeps it consistent. The thread-keyed cmpMap guard that follows the comparisons stays as it is. I'll also update the comment to mention the both-null case.

For hashCode(), I need something consistent with equals() that cannot itself fail on nulls. I'll combine only int fields that equals() compares with ==: id, accion, tipo and estado, folded with the usual 31 multiplier. Leaving out the arrays and the object fields avoids null handling and any recursion through nested structs. The cost is more collisions, which is acceptable. Every field used is part of equality, so equal objects always hash equally.

Tests should cover several cases. Two default structs with all three arrays null compare equal without throwing. Null against an empty array compares unequal in both directions. Arrays of different lengths compare unequal, and arrays with matching contents compare equal. Equal instances return the same hashCode(). Changing only an array leaves hashCode() unchanged but makes equals() false.